When an upload is prepared, the image's remote file location always points at a fixed S3 host built from the bucket name. If the app is configured to use a different print API server, such as a stub server in tests or another environment, uploaded component images still point at S3. The remote location should follow whichever server the SDK is configured for, and keep the current S3 address when no other server is set. The same should hold for SVG uploads. Each class should also still satisfy the upload contract now that its members are properties.

Right now `setRemoteFileLocation(s3BucketLocation, deviceId)` in `ComponentImage` builds a literal string: the bucket as a subdomain of the us-east-1 S3 host, then `getFileKey(deviceId)`. Nothing about it depends on configuration. Any setup that swaps out the backend still gets S3 URLs. That makes it impossible to route uploads through a test or alternate server.

I want to build the prefix through the SDK's server URL lookup in `Sdk`. I pass it an "upload/<bucket>/" path under the configured server, plus the existing S3 host as the default. Then I append the file key. I also want that default to reproduce today's address exactly, so production behaviour doesn't change. Both the path and the fallback end in a slash, so the key joins cleanly in either case. `getFileKey` is still called, so its side effect of storing the file-name checksum is kept. I'll do the same in `SvgFileHolder`, keeping its own s3-accelerate host as the fallback rather than forcing one host on both classes. An inline check for an override in each class would be the other route, but that copies the logic around. The SDK lookup keeps one place deciding the server.

The `Uploadable` contract now exposes several members as properties rather than getter/setter methods. Those are `id`, `sourceType`, `isRemoteImage`, `isLocalImage`, `fileNameChecksum` and `sortOrder`, while `getFileLocation()` stays a function. So `ComponentImage` has to override them in that form. `id` stays declared in the class body, so `equals`, `hashCode` and `copy()` keep ignoring it. `sortOrder` still reads as 0 and ignores writes. `isLocalFileReady()` has to read `isLocalImage` as a property. `SvgFileHolder` gets the matching treatment, with its `fileLocation` turning back into `getFileLocation()`. Other implementers and Java callers of the old getters probably need a look as well.

A test should pin down two cases. With no override server configured, the remote location must equal the old S3 string for the bucket and key. With a server configured, it must be that server's "upload/<bucket>/" path followed by the key "<deviceId>/<checksum>-<length>.<ext>". It should also check that `fileNameChecksum` is set after `setRemoteFileLocation`. Finally, `isLocalFileReady` should still return false for network URLs, directories and empty files.